The test that checks a re-bound card keeps only one RAM listener never binds a battery-saver summary card. It only binds the CPU-frequency, battery-summary and permission cards. That card should be part of the mix, so that binding it alongside the others is shown not to break the cores view or the single-listener guarantee.

coresShowAndACardBoundAgainKeepsOneListener binds a WalkrRecyclerView with a CPU_FREQS_MULTI model, a BAT_SUMMARY model and a COMMON_PERMISSION model. It then checks that the first core row in freq_container is visible. It also reads the "listeners" field on the RamManager through reflection. Because BAT_SAVE_SUMMARY is missing from that set, a bind path for the battery-saver summary card goes unexercised here. That path probably comes with the other changes and may register its own listener.

I am placing BAT_SAVE_SUMMARY between BAT_SUMMARY and COMMON_PERMISSION. That way the CPU card stays at position 0, and getChildAt(0) still finds freq_container. The existing assertions on core visibility and on the listener count should then hold unchanged. I still need to confirm that the new card binds under Robolectric without extra setup.